The TikTok bypass screen tests all spell out the same three steps: open the screen, check which page its web view loaded, then hand over a download and check the saved title. The TikTok download web view test in another test class does the same by hand, with a hard-coded local downloader address and its own download call. When this check changes, every copy has to change with it, and the copies can drift apart. I want one shared check that tests in other classes can reuse, while every existing test keeps asserting the same things.

Today the TikTok tests in BypassScreensTest each keep the concrete screen type in a local: open(...) returns it, the test reads screen.binding.webView to assert getLastLoadedUrl(), then passes the screen to download(...) and matches the title against "Tiktok_video_\\d+\\.mp4". The first method and methods 2 and 7 load SITE. Methods 5 and 6 pass null and expect the real site addresses. In the other test class, tiktokDownloadWebviewSavesWhatItsSiteHandsOver sets the system property "bypass.site.TikTokDownloadWebview" itself, repeats the local downloader URL as a literal, fires onDownloadStart on the download listener directly, and reads queuedTitle().

The cause is that nothing shares this sequence. Each test needs its own typed local only so it can reach binding.webView, so the pattern is copied across files. The other class cannot use SITE, which is package-private, and it doesn't call download(...). So it goes straight to the listener with its own arguments.

I'll add a public static helper on BypassScreensTest. It takes a Class<? extends Activity>, the site to pass to open, and the URL the web view should have loaded. It opens the screen, asserts the loaded URL through the webView accessor, and returns whatever download(opened) returns. Because it works on a plain Activity, it can't use binding.webView. It has to use the webView(...) accessor, probably the reflective one whose ReflectiveOperationException handling sits just above. Keeping the loaded URL as its own parameter, and not taking it from the site argument, is what lets methods 5 and 6 pass null yet still assert the fallback addresses. Method 6's name says it falls back to getvidtik, and that check stays in place. The title pattern stays in each caller and not in the helper. Today every caller uses the same TikTok pattern, but the helper returns the title so other screens can apply their own.

The helper has to be public, not package-private, and SITE becomes public, so the other test class can call BypassScreensTest.loadsAndDownloads and pass BypassScreensTest.SITE in place of the literal. That test then stops setting the system property itself. Going by how the bypass tests pass a site, open probably sets that property from its site argument, but I need to confirm that before I drop the manual setProperty. The finally block that clears the property still matters for test isolation, because the @After in BypassScreensTest won't run for the other class. Its download now goes through download(...), so it uses that helper's listener arguments and not the hand-written ones. I should check that download reads the queued title the same way queuedTitle() does.

One thing to watch is that the cast to the concrete screen type goes away. If open's generic signature infers from the class argument, a helper that takes a plain Class<? extends Activity> should still compile against it. Screens whose tests need more than load-and-download, such as the ones between methods 2 and 5, stay as they are.

The tests should still pin down the same things they do now. Each TikTok screen loads the expected URL, SITE or the real fallback addresses for methods 5 and 6. The title it queues must match "Tiktok_video_\\d+\\.mp4". The shared check in the other class must assert that same loaded URL and title pattern. There is no new behaviour to cover, only the same assertions gathered in one place.